The crop-and-scan fragment does not build against the public Glide and BlurView libraries. Where it loads the picture into the crop view, shows the preview, blurs the locked page and reads the image URI from its arguments, it calls methods and fields whose names are unclear and that those libraries do not expose. The fragment should compile against the released library APIs and behave as it should today: the crop view gets the bitmap with drag limits on, the preview shows the whole image, and the lock overlay blurs the page. This matters because the crop screen is the entry point to every scan.

Today the crop setup builds a Glide request with an unclear `I1l()` call and hands it to an unclear `I1Il` method. It passes a `CustomViewTarget`, a null, the request itself and `Executors.I`. The target overrides `ll` and `Il(resource: Any)`, and `Il` casts the resource to `Bitmap`. The preview requests chain `ll()` before `into`. The blur setup calls `controller.l(true)` and assigns `controller.I = 2f`. None of these names are in Glide's or BlurView's public API. On Tiramisu and up, the URI comes from `BackCompatHelper.getImageUri(bundle)`, whose result is probably not typed as `Uri`, so the assignment to `imageUri` does not type-check.

I am mapping each call to its public counterpart rather than wrapping the unclear ones. The request becomes `asBitmap().load(cropSource).into(target)`, so the executor argument and its import go away. The target needs `onLoadFailed`, `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)` and `onResourceCleared`. `CustomViewTarget` declares the last one abstract, so I add it even though it does nothing. With a typed bitmap resource the cast is gone. For the preview's `ll()` I use `fitCenter()`, since the `ivCrop` preview should show the whole picture. I want to check that visually. The blur becomes `setBlurAutoUpdate(true)` and `setBlurRadius(2f)`. The Tiramisu branch gets an `as Uri?` cast. The pre-Tiramisu `getParcelable("image_uri")` path stays as it is.

On edge cases: a null from `getImageUri` stays null through the nullable cast. If it returned some other type the cast would throw, and that needs a look at `BackCompatHelper`. Load failure still does nothing. Clearing is a no-op, which matches today's lack of any clear handling. Both preview spots, initial setup and after saving a crop to `savedPath`, need the same `fitCenter` change so they look alike.

Elsewhere, the view bindings for this layout and its included lock bar are coming in at the same time. The fields I use (`cropImageView`, `ivCrop`, `blurView`, `frameLayout`) have to be there. A test should load a known bitmap and check that `setImageToCrop` receives it with drag limit on. It should check that `ivCrop` shows it fit-centred on both paths and that the blur overlay uses radius 2 with auto-update. It should also check that `imageUri` resolves on both SDK branches.